The request dispatcher mishandles two kinds of server answers. An HTTP error answer, such as a 404, needs to end the request as a failure with the usual failure status, and a successful answer with no body, such as a 204, needs to count as success. Callers currently can't rely on the reported status in these cases.

The dispatcher probably assumes every answer carries a readable body. When it gets an error code, it may read the error stream, which can be null or empty when the server sends no content, and so never report a clean failure. A 204 with no content likely runs into the same empty-stream path and is treated as broken, even though the request worked. The dispatcher fix belongs elsewhere and still needs a check against these two cases. The code needs to look at the response code first and only then decide which stream to read, and cope with having nothing to read at all.

For the test I don't want to reuse the existing test server, because it doesn't seem built to return bare status codes. The JDK's HttpServer, bound to a loopback address on port 0, lets one handler return 204 for "/empty" and 404 for any other path, both with a response length of -1, meaning no body. Through the existing submit helper, the test should show that "/missing" ends with status -3 and "/empty" ends with 200. At the end it stops the server with no delay.